The sticker and text-piece views load their rotate-handle icon through a helper class in app.ui.listeners. That class is being consolidated under a different name. This view needs to follow the move so it still compiles and still shows the rotate icon as before.

In its setup this TextPiece decodes the white delete icon from DrawableIds.sticker_delete_white. It sets the rotate button's bitmap from ImageUtils.loadRotatedStickerBitmap(context). It then adds the border view at index 0. The bitmap helpers that ImageUtils held in app.ui.listeners now live in AppPrefsUtils in the same package. Every caller across the sticker, tag, effect and text classes is being moved to that class, so leaving this file on ImageUtils would probably break the build.

The fix here is narrow. I swap the import and point the rotate call at AppPrefsUtils.loadRotatedStickerBitmap, which keeps the same signature. I leave the delete icon, layout and tag handling alone. Other callers need their own adjustments, for example loadAssetsBitmap, and the renamed expandRect and rotateRectAboutPivot methods. A quick check should confirm that the rotate button still gets a non-null bitmap after inflation.